Several UI tests each carry their own private helper for waiting on a Compose screen. Each one advances the compose clock beside the main looper, and the barcode test writes the same loop inline. The copies have drifted apart, for example in their default timeouts. One shared way to wait on a screen is wanted, so that every test behaves the same on screens that never go idle, such as live video or a spinner.

In this event item test, a private awaitScreen wraps awaitMain. Each poll advances compose.mainClock by 50 and then checks the condition. PlanModelTest has nearly the same helper but with a timeoutMs parameter defaulting to 20_000. CameraModelTest calls its own awaitScreen. BarcodeModelTest inlines the loop. The reason the pattern exists is that a screen with live video or a spinner never lets Compose go idle. So waiting only on the main looper is not enough; the compose clock must be pushed forward by hand. I am moving this into the shared test utilities next to awaitMain, as an extension on ComposeTestRule. An extension rather than a plain function taking the rule lets every call site read compose.awaitScreen { … } and keeps the receiver explicit.

The shared version keeps the timeout parameter so PlanModelTest's 40_000 wait still works, and it defaults to 30_000. That is longer than the old 20_000 default, so tests using the default become a bit more tolerant. This file then drops its private helper and imports the shared one. tap and the comment/Save steps switch to compose.awaitScreen. CameraModelTest, PlanModelTest and BarcodeModelTest change the same way, and CameraModelTest's now-unused Duration import goes. Nothing new needs a test of its own. The existing flows, such as the warning comment ending up as the last step's message, pin down that behaviour is unchanged.